The shelf callback reads the server's book list through raw List and Iterator types and casts each element to NetBook by hand. That hides type errors from the compiler and reads poorly. The code should state its element types directly, with no change in shelf behaviour.

Today BookNetShelfCallback clears activity.books and then takes response.body().getResult() into a raw List. If that list is non-null and non-empty, it walks it with a raw Iterator, casts each element to NetBook, and adds only the non-null ones. The raw types add nothing. The cast is only checked at runtime, and the compiler probably warns about unchecked use. The fix is to declare List<NetBook> and Iterator<NetBook> and drop the cast. That should work if getResult() is typed to return NetBook elements, which I still need to confirm on NetBookShelfBean.

I am leaving the while(true)/break loop alone. It could become a for-each, but keeping it leaves the control flow exactly as it is. What must not change: the clear happens first, a null or empty result still empties the shelf, and null entries are still skipped. Other callbacks and adapters get the same cleanup of redundant casts and magic visibility numbers. A test should feed a 200 reply with null, empty, and mixed-null lists and check the contents of activity.books.